The sprite type used throughout the model and quad code, and the string table that holds error messages, are being renamed across the project. This builder still refers to both by their old names. Its texture field, its setTexture method, its copying constructor, its quad-copying helpers and its missing-texture error in build all use them. Once quads, texture lookup and the item frame renderer move to the new names, this class will no longer compile or match them. It needs to follow the rename with no change in behaviour.

Today ModelSourceBuilder stores its texture as an AnimatedTexture2. The public constructor that copies a ModelSource accepts that type, and so do setTexture, addFaceQuads and addGeneralQuads. When build is called without a texture, it throws a RuntimeException whose message comes from StringConstants.strings. Otherwise it returns a BasicModelSource built from the general quads, face quads, gui3d and ambient-occlusion flags, the texture and the transform. Elsewhere the same sprite type becomes ModelReference: in BakedQuad's sprite field, getSprite and constructor, and in TextureBuilder's loadTexture, buildTexture and createFace. The message table becomes DialogMessages in several places, including CompoundTag and BiomeDecorator. This class has to use the same names or nothing here will type-check against BakedQuad or source.getTexture().

The fix is a plain rename. Every AnimatedTexture2 in this file becomes ModelReference, and the StringConstants lookup in build becomes DialogMessages with the same index expression, ~0x6c50 & 0x3af. I won't work out what that entry says. I'll keep the logic the same: the null-texture check, the order of arguments passed to BasicModelSource, the direction loop and the iteration over each source's quads. I'm not adding an adapter or keeping the old type as an alias, because the other classes use the new type directly, and a second name would leave two sprite types that could be mixed up.

Other callers of setTexture and the constructor probably need the same update, so I'll search for any remaining AnimatedTexture2 or StringConstants references. A test should check that build with no texture still throws with the same message entry. It should also check that a builder copied from a source keeps that source's flags, transform and quad counts for each direction.